Every music endpoint call (artist details, likes, albums, tracks, shuffler, home pages) goes through an accessor whose name says "auth service". The name suggests these are authentication calls when they are ordinary music catalogue requests. That misleads anyone reading or changing the code, and it makes real auth traffic hard to tell apart from catalogue traffic. Music calls should go through an accessor whose name says what it is: the client for the music API. Every endpoint, argument, response-code check and failure path must behave exactly as it does now.

Today `ArtistManager` gets every network client through `App2.getAuthService()`. That covers listeners, featuring albums, relevant artists, like and unlike, `getArtistByUma`, `getArtist`, the paged `getLikedArtists(offset, 100)` loop, artist playlists, top tracks, albums and singles. Each call is followed by `.execute()`, and most then get the class's usual checks: non-200 throws `ApiException3`, and a null body throws `BodyIsNullException`. The same accessor is used in `LoadShufflerTask`, `HomeContentSync` and `AlbumRepository`, and probably in more files.

The problem is only the name. Nothing in these calls is about authentication. They are catalogue and library requests, so "auth service" gives a reader the wrong idea of what the object is. It also hides which call sites really deal with auth. I want call sites to use `App2.getMusicApi()`, a name that matches what the client does.

I could add a local alias in each manager, or a private property that wraps the old accessor. That would leave the misleading name at the source and spread aliases across classes. Renaming at the `App2` level and updating every caller keeps one obvious entry point. Each call keeps the same shape: same method, same arguments, same `.execute()`. The change is therefore a pure rename at every site, with no logic moved.

The edge cases are about keeping behaviour the same.
- In the listeners and singles loaders, only the request is wrapped. A throwing `execute()` still ends in `params.reset()` and a return, while bad codes or null bodies still throw to the caller.
- Like and unlike still treat 208 as success alongside 200, and the toast still appears before the request.
- `fetchArtist` still treats 404 as a final answer.
- The top-tracks path still catches only `ApiException3`.

The real risk is the accessor itself. `getMusicApi()` must return the same configured client that `getAuthService()` returned now, with the same base URL, interceptors and session headers. Otherwise these requests could start failing with auth errors. That still needs a look in `App2`.

Beyond this file, every other caller needs the same update: the shuffler `when` branches, the home page sync and paging, album like/unlike and track paging, and whatever other files use it. I also have to decide what happens to `getAuthService()` afterwards. If some callers really are auth-related, they can keep it. If none are, it should go away so the old name is not used again by mistake. Either way I should search for remaining uses, not assume.

For tests, compiling is the first check, since a missed site will not build. Any test that mocks `App2.getAuthService()` needs to mock the new accessor instead. Beyond that, tests should pin that each manager still calls the same endpoint with the same arguments, for example `getLikedArtists` with a page size of 100, and `getArtistTracks` with a null cursor. They should also pin that the response handling is unchanged: 208 accepted on like and unlike, 404 making `fetchArtist` return null, and a failing `execute()` resetting the paged request params.